When the application is started with -jar from a folder whose path contains a space (for example /opt/IDA Software/ida.jar), the restart command it builds is wrong. It splits the jar path into pieces, so the restart breaks. The restart should keep the full jar path and the program arguments intact.

Right now the main command and its arguments come from the sun.java.command property, split on single spaces. When the program was launched with -jar, that property starts with the jar path. A path like "/opt/IDA Software/ida.jar" therefore becomes "/opt/IDA" and "Software/ida.jar". The check that mainCommand[0] ends with ".jar" then fails or points at the wrong file. For a jar launch the class path is exactly that jar, so java.class.path gives me the whole path.

I treat the launch as a jar start only when the class path ends in ".jar" and the command equals that path or starts with it followed by a space. I append a space to both strings before the prefix test, so a longer path that merely shares the prefix does not match. In that case I split only what follows the jar path and put the full path back into slot 0. The rest of the existing jar handling can stay as it is. Arguments that contain spaces themselves are still split, because the property carries no quoting. A test should set both properties to a spaced path with a -debug argument, expect "-jar", the full path and "-debug" at the end of the command, and restore the properties afterwards.